The member dashboard activity starts a brand-new Volley request queue for every network call it makes. None of these queues is ever shut down, so worker threads and caches pile up each time the screen loads data and outlive the activity itself. The custom retry policies on these requests also swallow failures instead of reporting them. Network calls should share one queue tied to the activity's lifetime and stop when the activity is destroyed. Failed requests should surface as errors.

Right now three places in MemDash, including fetchMemberDetails, build a StringRequest and hand it to Volley.newRequestQueue(this). Each call creates and starts a fresh queue with its own dispatcher threads, and the activity keeps no reference to any of them. They can never be stopped, and they hold the activity context after it goes away. The anonymous RetryPolicy on each request also has an empty retry(VolleyError) body. Volley reads a normal return from retry as "try again," so a failing request keeps retrying instead of reaching the error listener.

I'll keep a single RequestQueue field, created lazily by a private getRequestQueue() helper, and route all three requests through it. I'll override onDestroy to call stop() on the queue if one was ever created, before calling super. Lazy creation means a screen that never makes a request never starts threads. The null check in onDestroy covers that case too. I'm keeping the queue per activity rather than making an app-wide singleton. That's a bigger change, and per-activity ownership is enough to tie the queue's lifetime to the screen. In each retry method I'll rethrow the error, so the request gives up on the first failure and the existing error callbacks run.

A test should check three things: repeated fetches reuse the same queue instance, destroying the activity stops that queue, and a request that fails once reaches the error listener without being retried. Other activities probably use the same newRequestQueue pattern and deserve a look later.